The cover-flow adapter in the person-data screen sizes each photo from its aspect ratio. The local variables holding the image height, the raw ratio and the top margin have unclear names (`stacodecs`, `ss`, `dd`, `stacodec`, `stacodecc`, `dddd`). They also differ between the two branches even though the branches compute the same things, and the explanatory comments have to spell out what each name means. I want the names to say what they hold and to match across both branches, so the sizing logic can be read and maintained. On-screen layout and behaviour must stay exactly as they are.

In both branches of the item-building code, the adapter works out three values as percentages of the window width. First it takes a raw height percentage from the image's height and width. The first branch, which the comments describe as the portrait case, writes this as height over width times 60. The other branch writes it as 60 over width-over-height. The value is then capped at 76 so it fits the cell. Last comes a top offset of (80 minus the capped value) divided by 2, which centres the image in a cell that is 60 percent of the window width wide and 80 percent tall. Both percentages are cast to int before multiplying, then passed to the `LinearLayout.LayoutParams` size and to `setMargins`.

The trouble is only in the names. The first branch calls the three values `ss`, `stacodecs` and `dd`. The second calls them `stacodec`, `stacodecc` and `dddd`. None of them says what it holds. The comments above the first branch explain the arithmetic, and one example even refers to the margin value by its short name. A reader has to map each name back to its role, twice, with a different set of names each time.

I'll give each role one descriptive name and use it in both branches: the uncapped ratio-derived percentage, the capped height percentage, and the top-margin percentage. The two branches are separate blocks of an if/else, so the same names can be declared in each without clashing. The comment example that mentions the margin name needs the new name too, or it would point at a variable that no longer exists. Everything else stays as it is: the cap of 76, the 80 and 60 constants, the `(int)` casts before multiplying, the order of statements (the first branch creates `coverFlowItemView` before the maths, the second after), `FIT_XY`, and the image loading call.

The code itself suggests going further. Both branches compute the same three quantities and build almost identical layout params, so one helper that returns height and margin for an image would remove the duplication. I'm not doing that here. The two raw formulas are written differently, and depending on the return types of `getHeight()` and `getWidth()`, which I still need to check, they may not give identical results in every case. Folding them into one expression could quietly change some sizes. A pure rename carries no such risk and keeps this change easy to review. A merge can follow as its own step once the types are confirmed.

I have to watch for two slips. No old name can survive in one spot: a leftover reference would either fail to compile or, worse, resolve to something else. And every cast must still apply to the same value. The height cast must apply to the capped percentage, not the raw one, and the margin cast to the centred offset. Since nothing else refers to these locals, no other file needs to change.

A test should pin down that the computed image size and top margin match the current values for a few ratios. The commented example works: a ratio of 1.5 on a 1080 px window caps to 76 and gives an 820 px image with a 21 px margin. It should also cover a ratio below the cap, where the raw value passes through unchanged, and a case for the non-portrait branch. With those results matching, the rename is confirmed to be behaviour-neutral.